The login-gift popup in ItemInfoWindow takes its reward list and its day range from Inventory. That source does not reflect the login-gift data the rest of the game now keeps in GameState, so the slots can show the wrong items or mark the wrong days as newly collected. The popup should show the current login-gift rewards and highlight the days from the one after the last claimed day through the last available day. It should also build its slot assets the same way other windows do.

Right now the window fills up to seven slots from Inventory.getRewards(). It treats as newly collected the days from Inventory.getLastCollectedDay() + 1 through Inventory.getCurrentDay(), inclusive. Other windows are moving to per-feature state objects on GameState, such as watchTowerState and battleState, so the login-gift data should come from GameState.loginGiftState as well. I'll read the items from getItems(). The lower bound becomes getLastClaimed() + 1 and the upper bound getLastAvailable(), with the same inclusive range as before.

I'm keeping the loop and the slot layout as they are, so only the data source changes. One existing limit stays in place: the loop still indexes slots by reward position, so more than seven rewards would run past the array. I'm not changing that here.

Separately, the slots' applyAssets should take parentScreen instead of assets. That probably matches the ItemSlot signature used elsewhere, and I still need to check it against ItemSlot. I also need to add the GameState import, and I should look at whether any other callers of the old Inventory methods remain.

A test should seed loginGiftState with a known list, a known last-claimed day and a known last-available day. It should then check that exactly the slots in the inclusive range are marked as newly collected. It should also cover the case where last claimed equals last available, where no slot should be highlighted.